The hourly/daily card on the main weather screen doesn't work properly. Its hourly strip builds its horizontal layout manager from an orientation alone, with no context, and it reads the hourly list as raw snapshot objects from a public field. The strip should show the first 24 hourly forecasts as typed hourly entries from the forecast's accessor, laid out horizontally like the other horizontal lists.

Right now, `initView` calls `this.itemView.getContext()` and throws the result away. It then constructs `LinearLayoutManager(RecyclerView.HORIZONTAL)`, a one-argument form that doesn't match the usual constructor taking a context, an orientation and a reverse flag. I'm passing the item view's context, `HORIZONTAL` and `false` instead. Since reverse is false, items still run in the same left-to-right order. The tab recycler view is moving to the same three-argument form, so the two stay consistent. The stray `getContext()` call goes away because the context is now actually used.

In the bind path, the hourly list is typed as `List<ForecastSnapshot>` and read straight from `forecast.hourlyForecasts`. I'm switching it to `List<HourlyForecast>` obtained through `forecast.getHourlyForecasts()`, importing `model.HourlyForecast` and dropping the snapshot import. The `HourlyAdapter` probably needs to accept `HourlyForecast` items too, so I still need to check what it expects. The empty check and the more-than-24 cap stay as they are. A test should bind a forecast with more than 24 hourly entries and confirm that only the first 24 reach the adapter, bind an empty list without crashing, and confirm that the layout manager is horizontal and not reversed.